Push handling in the broadcast receiver decides what to do from whichever extra key the loop happens to visit last. Bundle key order is unspecified, so a registration broadcast that also carries other extras can be treated as a message. Failures inside the handler also vanish without a trace. Registrations should be skipped and messages logged whatever the key order, and failures should leave a log entry.

Today the receiver loops over extras.keySet() only to log each entry, and `keys` ends up holding the last key iterated. The later checks compare that one string with "message" and with "registration_id" using equalsIgnoreCase. Bundle iteration order is not specified. A registration intent that also carries, say, "from" can leave `keys` as "from", so the skip branch never fires and the broadcast probably falls through to the message path. The catch block is also empty, so anything thrown there disappears.

I'll keep the logging loop as it is but have each check ask the bundle directly with containsKey for "message" and "registration_id". The message log line then uses the literal key name. Reordering or sorting the keys would still check only one key, so it does not fix the problem. In the catch block I'll log the exception with a tag. The registration test should deliver "registration_id" together with "from" and assert that no activity starts and the inbox stays empty.